The CDN helper resolves hosts to edge IPs and builds CDN URLs, but it calls the HTTP client and logger through short, meaningless names such as a_2, v, e_2, a(...) and b(...). Nobody can tell from reading it which call sets a timeout, which adds a header, which issues a GET, or which callback handles failure versus success. The CDN helper should instead use the async HTTP library and the logging library under their real, readable API names. Behaviour must stay the same: the same timeout, headers, request and logging. This makes the class maintainable alongside the other networking code.

Right now the manager holds a client of type com.a.a.a.a_2. The constructor calls httpClient.a(2 * 1000). The resolve routine calls a(...) three times with a name and a value, then calls a(...) a fourth time with the sdkoptedge URL and an anonymous v. That v overrides two methods, both named a: one receives a Throwable and one does not. Logging goes through e_2.b("CDN").a(...). The code works, but the overloaded a hides which call does what. The failure and success handlers can only be told apart by their parameter lists, so it is easy to mix them up when editing.

The sibling web client is moving the same classes to the loopj names AsyncHttpClient, AsyncHttpResponseHandler and so on, and to Logger from orhanobut. I want this class to match. The constructor call is a 2-second timeout, and I map it to setConnectTimeout. The three string-pair calls map to addHeader. The URL-plus-handler call maps to get. For the handler I use TextHttpResponseHandler, because both overrides take a String responseString. The override that receives the Throwable becomes onFailure, and the other becomes onSuccess. The logging call becomes Logger.t("CDN").d(...). An alternative is to keep the short names and only add comments, but that leaves the code unreadable and out of step with the rest of the networking code.

The mapping has to be exact. If I swapped onFailure and onSuccess, a failure would cache garbage in hostIps, and a success would report a null IP. I keep the existing behaviours that go with them. The success path strips "\n" and "\r" and stores the result per host. The failure path calls back with a null IP. Headers are added on the shared client instance on every resolve, and that stays as it is.

The other short names in the web client and the okhttp-based client are being converted to their real names at the same time. Any remaining reference to com.a.a.a or com.d.a probably still needs a look across the project. A test should confirm three things: the connect timeout is still 2 seconds, the three WS_ headers go out on a GET to the edge endpoint, and a success stores the trimmed IP while a failure yields a null IP to the callback.